The signing class named KeyGenerator2 does not generate keys. It serves as the error handler for the secret-header interceptor and encryption setup, so the name misleads anyone reading the networking code. It should carry a name that says what it does, with no change in behaviour.

Today RetrofitFactory builds a fresh builder from the shared OkHttpClient. It adds a SecretHeaderInterceptor that gets the context and a new KeyGenerator2(), so only this Retrofit sends the header. Elsewhere the same class is created with an errorListener in AiFilters and kept in a field called errorHandler. EncryptionConfig also names its field errorHandler. The code already treats the class as an error handler, and the "2" suffix adds nothing. The rename to SecretHeaderErrorHandler in app.signing matches that use.

This is a rename only, so every import and type reference has to move together: this factory, the interceptor's constructor parameter, EncryptionConfig and AiFilters. Any other users still need a search. RetrofitFactory calls the constructor with no arguments and AiFilters passes a listener, so the class probably has a default parameter. That has to survive the rename. To keep the scope narrow, I leave the interceptor's property name keyGenerator and the "key generator" wording in the EncryptionConfig comment for now. A test should confirm that the factory's client still has the secret-header interceptor and that calls behave as before.